When a layout node is drawn inside a parent that already clips, its clip rectangle is intersected incorrectly. Nodes that extend past the parent's right or bottom edge get a larger clip instead of a smaller one, and the vertical comparison mixes bottom-based and top-based coordinates. Children should be clipped to the visible intersection of their own bounds and the active clip.

Right now, in the clipping branch, the node's right and bottom edges are compared with the active clip's right and bottom. When the node sticks out, the code subtracts (_right - right) and (_bottom - bottom). Those values are negative in that case, so clipWidth0 and clipHeight0 grow instead of shrinking. I'll flip the subtractions to (right - _right) and (bottom - _bottom) so the overhang is cut off. The other problem is that clipY is measured from the bottom of the view, as the later comment says, while y0 is top-based. So I'll first turn the active clip's top edge into top-based form using graphics.getViewHeight() - clipY - clipHeight, and use that value for _bottom and for the y0 comparison. Converting the active clip, rather than the node, keeps the later bottom-based conversion for the node working as it does now.

Edge cases: a node fully outside the clip can end up with a zero or negative width or height. I still need to check how that is handled downstream. A test should nest a node that overhangs its parent's clip on each side and check that the resulting scissor rectangle matches the intersection.